Asking for the licence rules before the licence manager is set up for the licence file (or after its check failed) throws a NullPointerException instead of answering. Callers should get a usable rules object that licenses nothing, so code checking restrictions fails closed rather than crashing.

Right now getLicenseVerifier calls getLicenseManager(O3_LICENSE_FILE_NAME).getRestrictions() directly. getLicenseManager just looks the file up in licenseManagers and returns null when ensureLicenseManager has not run for it, and its own comment already warns that the static getters would throw in that case. That null dereference is the problem. I could make getLicenseManager throw a clearer exception, but that still crashes callers that only want to ask what is allowed. Returning null rules would push the null check onto every caller.

So I keep the looked-up License in a local and, when it is null, return a fresh RestrictionChecker built with its default constructor, which should grant nothing. I'll update the getLicenseManager comment to say null also covers a failed check. The other static getters, such as getLicenseProperties, probably share the same null risk and still need a look. A test should call getLicenseVerifier with no registered manager and assert it returns non-null rules that permit nothing.